When the sharpest front picture in the pool is large, for example a grainy frame, embedding the shake and gaze pictures into it can push the wrapped result over 100 KB. When that happens the flow should fall back to the next front picture in the pool and still pass the check with a result under 100 KB. Today that fallback cannot work, because the action picture streams are already closed after the first embed. It matters because a single noisy guide frame should not fail the check or produce an oversized result. It also needs a test that reproduces the case.

Right now addShakePicInfo tags the shake picture, writes it, and then closes isshake. getSavePicPath does the same with isGaze after tagging it. Both doc comments say that all streams are closed. That fits a single attempt. It does not fit retrying the same action pictures against a different front picture from the pool once the first wrapped result turns out too big. The second embed would read from a closed stream. The retry itself presumably sits in the caller that walks the front pool, so I still need to look at how that loop iterates and where it gives up.

I will keep the streams open and rewind them with getChannel().position(0), so the next front picture can reuse them, and leave closing to the caller. I could instead reopen each action file by path on every attempt, or read the action bytes into memory once. But PgpUtil.encPhotoInfo takes a stream, and rewinding keeps the current signatures and data flow almost unchanged. Rewinding needs a channel, so isGaze in getSavePicPath has to become a FileInputStream instead of an InputStream. Every caller must pass one, and after the last attempt it must close both action streams itself. The front stream is still closed inside on each attempt, so each retry needs a fresh front stream. I will update both doc comments to say this.

Edge cases: if every front picture is too big, the caller still has to close the action streams on that path. A missed close there would leak file handles. I also need to make sure that rewinding before FileUtils.imageToByte reads the written file does not interfere, since that read goes to the path and not to the stream.

For the test I need a front picture that is reliably too big. A grainy frame works. I take the centred camera frame and add noise of up to 28 either way to each luma value, clamped to 0 to 255, from a Random seeded with 1. That way the size is the same on every run. The noise makes the front picture about 95 KB, and over 100 KB once the two action pictures are embedded. The test sends exactly one grainy frame during the guide, where action is -1. It waits until frontPool, read through BehindCheck.get, is non-empty, so the grainy frame arrives after the guide frames are pooled. As the sharpest picture, it is tried first. The test then asserts that check_pass is true and that pic_result is under 100 * 1024 bytes. That pins down both the fallback and the size limit.

The shaking frames are currently an inline lambda with a local swing array in the existing shake-and-gaze test. I will lift them into a static shaking(i, action) helper so both tests share them, and the first test becomes a method reference. The pool accessor is spelled getPictruePool. The name is unclear, but I will use it as it is.